The codebase logs through in-house logging types (logging.Logger, logging.LoggerFactory, logsupport.SubstituteLogger, and odd helpers like U9.c_2). It should log through SLF4J instead, so output goes to whatever backend is deployed and the project stops maintaining its own facade.

EcnrSignerAdapter currently implements the project's own logging.LoggerFactory and uses logging.Logger and logsupport.SubstituteLogger for its logger map and substitute. To move the whole project onto SLF4J, this class should implement org.slf4j.ILoggerFactory rather than org.slf4j.LoggerFactory. The SLF4J LoggerFactory is a static utility class, not something you implement, and ILoggerFactory is the interface that supplies getLogger(String). The substitute type becomes org.slf4j.helpers.SubstituteLogger. Its constructor and the event queue it takes probably differ from the in-house version, so the code that builds substitutes and the LinkedBlockingQueue element type need a look.

Other classes switch their static loggers to LoggerFactory.getLogger(...), and the old modules can go once nothing imports them. A test should check that getLogger on the adapter returns the same instance for a repeated name, and that substitute loggers still queue their events.